Null-parameter checks in the file-tree iterator, and across the project, go through an unclearly named helper, `a9.Intrinsics.e` or `a9.k_2.e`, so a reader cannot tell what they do. Make these checks call the standard Kotlin intrinsic by its real name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour stays the same.

In `FileTreeIterator`, the constructor checks `options.b` under the label "rootFile" before pushing a `SingleFileNode`. The node-building method checks `file` under "rootDir" on both branches, the `TopDownNode` one and the `BottomUpNode` one, and the latter applies only when `ordinal == 1`. All three go through `a9.Intrinsics.e`. The name hides that these are non-null parameter checks. The same helper, sometimes reached as `a9.k_2.e`, appears in `FileNode`, `FilesKt.deleteRecursively`, `ToraEngine`, `Dispatcher` and others.

I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and label strings, and drop the `a9.Intrinsics` import. I am not adding a local wrapper, because the standard call already says what it does. The control flow, including the `b4.e_2` throw for unexpected ordinals, stays as it is. The project's other call sites change the same way; `Dispatcher` also moves from `a9.k_2.a` to `Intrinsics.areEqual`. A test should check that a null root still throws, and that normal top-down and bottom-up traversal produce the same nodes as before.